The interstitial and rewarded video ad tests each carry their own copy of an anonymous listener that records full-screen ad events into a list. The copies have drifted: the rewarded one doesn't record clicks at all. I want a single shared event recorder in the test support code so both suites record the same events the same way.

Right now InterstitialAdTest and RewardedVideoAdTest each build an anonymous FullScreenAdEventListener inline. Each one appends strings like "displayed", "failed to display " plus the error codes, and "closed" to the events list. Only the interstitial version overrides onAdClicked to record "clicked". The rewarded test therefore can't observe clicks, and any later wording change would have to be made in two places. I'll put one static factory on TestSupport that takes the events list and returns a listener recording all four callbacks with the existing strings. I'm keeping those strings exactly as they are, because the assertions compare against them. Both tests then drop their inline classes and their now-unused FullScreenAdEventListener import.

The rewarded test will start seeing "clicked" entries. Any assertion there that counts events after a click probably needs a look. Two more things go along with this. Both suites replace the no-op TestSupport.waitFor(() -> true) with ShadowLooper.idleMainLooper(), so the final event count is checked only after queued main-thread work has run. The banner test also tidies its helpers. The tests themselves should still pin down the exact event lists and sizes.